DDT.shutdown() unbinds the telemetry agents and clears the context, but it never lets go of the diagnostics service connection, so that binding outlives shutdown. Shutdown should release the diagnostics service too, and the diagnostics test should confirm that nothing stays bound.

Today shutdown walks telemetryAgents, unbinds each one and removes it, then sets appContext to null. The diagnosticsAgent is never touched, so if init bound the diagnostics service through bindService, the connection stays open after shutdown. The fix is to give DiagnosticsAgent its own unbind step and call it from shutdown when diagnosticsAgent is non-null. The agent's service can also come from DiagnosticServiceManager, in which case there is no connection to unbind. Unbinding an unknown connection probably throws a RuntimeException, so I catch it, log it, and still clear service and bound. That keeps shutdown working whichever way the agent got its service.

In DdtDiagnosticsTest, after the existing assertions on the sent event, I call DDT.shutdown() and assert that the Robolectric shadow of the application reports no bound service connections. This needs a new assertTrue import.